The utility class has several casts that do nothing, plus an unchecked-warning suppression that only exists to cover one of them. These make the IDE and compiler flag the code and hide warnings that matter. The goal is to clean these spots up so the file compiles without needless casts or suppressions, while behaviour stays exactly the same.

Each of these casts converts a value to a type it already has. `jsonObject.getJSONArray(...)` is cast to `JSONArray` before being passed to `fields[i].set`, and `ja.getJSONObject(i)` is cast to `JSONObject` before `getFieldFromJson`, even though those getters presumably already return exactly those types. In the user-info path, the result of `UtilTools.getLocationBean(new LoginUserBean())` is cast to `LoginUserBean`, but the method is generic (`<T> T getLocationBean(T bean)`), so T is already inferred as `LoginUserBean`. Inside `getLocationBean`, `return (T) bean;` casts a variable declared as `T` to `T`, and the `@SuppressWarnings("unchecked")` on the method is there only for that. Removing the cast removes any reason for the suppression, so I drop both together.

I'm keeping these edits as narrow as possible. None of the casts does a runtime check, so removing them changes no behaviour or exception path. I am leaving alone the casts that do real work, such as `(BaseBean) o` after reflective instantiation. For the inner body of `getLocationBean` I still need to check that nothing else in it relies on the suppression before dropping it. Any tests covering JSON-to-bean mapping and the saved login-user bean should pass unchanged, and the real check is a clean compile without new unchecked warnings.